This file imports JsonReader, JsonToken, JsonWriter and TypeAdapter from the com.fenrano.api package, and ProtoEnum from com.fenrano.wire. The same streaming JSON and Wire types should come from the Gson and Square Wire libraries, like other modules in the codebase. Until that happens, the file depends on package names that do not match the real library classes.

The file currently pulls JsonReader, JsonToken, JsonWriter and TypeAdapter from com.fenrano.api, and ProtoEnum from com.fenrano.wire. Those names mirror Gson's streaming API and Square's Wire runtime. Other files, such as the DriverInfoType and OrderSource enums, are moving their ProtoEnum import to com.squareup.wire, so this file has to switch too. If it doesn't, any ProtoEnum reference here refers to a different type than the enums elsewhere, and the JSON adapter types differ from Gson's. That probably breaks compilation or registration with a Gson instance.

I am only repointing imports to com.google.gson.stream, com.google.gson, and com.squareup.wire. I am not adding shims under the old packages, because that would keep the divergence alive. The other com.fenrano.api imports, including JsonConverter, HttpRequest and the track classes, stay as they are. Still to check: whether JsonConverter's signatures expect the Gson types, and whether the old fenrano packages get deleted. A build plus a round-trip serialization test of the adapter would confirm the change.